The address map screen does not build against the shared activity base class. Its setup and event-handling hooks carry names the base class does not declare, so they are never called as overrides. Inside the POI list adapter, a method calls a helper by a name that does not exist, and two helpers have unclear one-letter names. The screen should compile and its hooks should run again.

Right now AddressMapActivity marks `initViews` and `handleEvents` with @Override, but the base activity's hooks are `initView` and `handleEvent`. The sibling activities and fragments are being aligned to those same names. The mismatch breaks compilation, and the screen's view setup, which has to run before the text watcher triggers suggestionSearch, would never be reached through the base class. Inside the anonymous adapter, one method already returns `getDefaultKey()`, but that helper is declared as `b()`, so the call resolves to nothing. `convert(ViewHolder, PoiInfo)` probably clashes with or shadows the adapter's own `convert`, which probably delegates to a typed helper; I still need to check that delegation. I'll rename these helpers to `bindPoi`, `getDefaultKey` and `setItemCheckedKey`.

I'm renaming rather than adding bridging methods or dropping @Override, because the annotation is what catches this kind of drift. The helper bodies stay as they are: a null default key, an empty checked-key setter, and the same text bindings for name and address. The main check is that the screen compiles and that `initView` sets up the geocoder, map and POI list before the first text change arrives.